In PlanLookup, nearestPlan names its first argument `price`, but the value is compared against each plan's floor area. The name misleads callers and readers into thinking the function matches on cost. It should say it takes an area, with the matching unchanged.

Today nearestPlan takes `price`, keeps the plans in PLANS[projectName] whose tier equals the given tier, picks the one whose `area` is closest to that value, and returns its name only if the difference is at most 1.0. The doc comment's example of 41.8 against "plan_1k_41_71" is about area too. So the parameter has simply been misnamed, and anyone passing an actual price would get nonsense matches.

The fix is to rename the parameter to `area` in the signature and in both the minByOrNull selector and the tolerance check. The lookup logic, the 1.0 threshold and the null returns stay as they are. Kotlin allows named arguments, so any caller writing `price =` would break. I still need to search for those. Positional callers are unaffected. I'd check that existing tests still pass and perhaps add one that calls the function with `area =` to pin down the name.